Date and time formatting is split between two helpers in different packages. Some screens use one and some use the other. Callers should share a single formatter, so that store update dates, file dates and image dates are formatted and parsed one way.

Right now PlayVersionCheckTask turns the scraped update text (tempUpdated) into storeUpdateDate with DateFormatter.formatUpdateDate. The file adapters, the image pager and VersionComparator also go through DateFormatter. One RecyclerView adapter, though, pulls a TimeFormatter from core.base.app.util. Having two helpers invites drift in formats. It matters most here, because VersionComparator re-parses the store date with parseLongDate, so the two must agree.

I'm moving everything onto one TimeFormatter in app.util. The methods keep their names (formatUpdateDate, formatShortDate, formatDateTime, formatLongDate, parseLongDate), so each caller only needs its import and its call site changed. I'm not keeping DateFormatter as an alias, since that would leave two entry points. The version outcomes here (0, 4 or 3) must not change. A test should pin down that a date from formatUpdateDate round-trips through parseLongDate. It should also check that a null tempUpdated still leaves storeUpdateDate unset. Remaining references elsewhere still need a look.